The click-zoom behaviour on the date axis passes bare numbers such as 2, 5 and 11 when it sets scale units and date formats for zooming in and restoring. Nobody can tell which calendar field is meant without looking it up, and an easy slip goes unnoticed. The calls should name the intended calendar fields so the zoom logic reads clearly, with no change in behaviour.

In ClickZoom, the SHIFT + left-click branch restores the full interval. It calls xMapper.setStartingScaleUnits(2) and setFinestScaleUnits(5), then sets a day-only "dd" format for unit 5. The zoom-in branch moves to a one-day window, uses units 5 and 11, and applies a "MMMM dd" format for unit 5. Going by java.util.Calendar, 2 is MONTH, 5 is DATE and 11 is HOUR_OF_DAY. That fits the intent: the full view steps from months down to days, and the zoomed day steps from the day down to hours. I'll swap each literal for its Calendar constant. Calendar is already in use here (cal.add(Calendar.DAY_OF_MONTH, 1)), so this adds no dependency. The values are the same ints, so behaviour stays as it is.

The modifier check (e.getModifiersEx() & 0x400) is another magic number, probably BUTTON1_DOWN_MASK, but it's a different concern and I'll leave it alone. The mapper methods likely still take a plain int and interpret it as a Calendar field. That needs a look so I'm sure MONTH, DATE and HOUR_OF_DAY are what it expects. A test should zoom in and back out and check that the starting unit, the finest unit and the format unit match the Calendar constants.